The sales dispatch list dialog's status filter picker is built on a reutil list-picker class and accessor that the rest of the app is dropping in favour of reutil's own "obtain anything" dialog. The goal is for it to use that shared dialog, like the other screens, so everything relies on one picker. Picking a status must still filter the list, and cancelling must leave the current filter alone.

Right now statusButtonPressed pulls the statuses from NotaVenta.getStatuses() and shows them in a ListPickerDialog. It returns early when getSelection() is null, which means the user cancelled. Otherwise it casts the result to IntString, stores it in status, shows status.valor in statusField and ticks statusCheck. Other dialogs, such as the purchase invoice one, are moving from their own selection dialogs to reutil.VObtCualquierCosa with the same owner, modal, title and vector constructor and a get() accessor. So I'm doing the same swap here: the import, the constructor and both getSelection() calls become get().

I'm keeping the flow the same. The null check still runs before status is assigned, so cancelling keeps the previous status and leaves the checkbox as it was. The IntString cast depends on VObtCualquierCosa.get() returning the chosen vector element itself, not an index or a copy, and I still need to confirm that. A test should cover two cases. Selecting a status should set statusField, tick statusCheck and send that status id through queryNotes. Cancelling should leave status unchanged. I also need to check whether any other file still imports ListPickerDialog.